The rewarded-ad watch dialog still relies on the ConstraintLayout base and on RewardAdManager with its showAd call. Elsewhere the project has moved to the shared ads.AdManager. Clicking the watch button should show a rewarded ad through that manager, and the dialog's listener should still hear start, reward, close and failure, just as the sibling dialogs do.

Today WatchAdDialog extends ConstraintLayout and holds a RewardAdManager. It calls showAd(activity, adPlacement, new WatchAdCallback(this)) on every click of clickViewId. The other watch dialogs are moving to FrameLayout and to ads.AdManager. So this one should match them rather than keep its own manager type and its ConstraintLayout dependency. The layout only inflates contentView and toggles visibility, so FrameLayout should be enough, though the inflated layouts probably still need a look. I'll switch the field and setRewardAdManager to AdManager and call its show method with the same activity, placement and callback. WatchAdCallback then has to implement AdManager.ShowCallback, and it maps the events this way: showSucc goes to onAdStarted, showFail to onAdShowFailed, onAdColse to onAdClose, onAdEarn to onAdRewarded, and onAdTimeOut to onAdFailed. reloadAd does nothing. The callback reads dialog.listener at each event, so a listener set after the click still receives later events, and a null listener is skipped.

A Robolectric test should click btn_apply with AdManager.getInstance("ai_cut_reward") and a placement of 15000. It should assert that events arrive in the order started, rewarded, close. It should assert that events arrive in the order shown, earn, close for the other package's dialog.